In the withdrawal screen, the account-balance string read from the intent's "count" extra shares its name with the `count` parameter of the TextWatcher's onTextChanged callback. The balance check is hard to read and easy to misread. I want clearer naming without any change in behaviour.

In initData, the string from getIntent().getStringExtra("count") goes into a local named `count`. That local builds the "账户余额…元" label. Later, inside the anonymous TextWatcher, it is compared with the typed amount, and if the balance is smaller, a "余额不足" toast shows and the field is cleared. The watcher's onTextChanged also declares an int parameter `count`, which shadows the outer name inside that method. Anyone reading the comparison has to work out which `count` is meant. The code probably still resolves correctly, but it is fragile.

I'll rename the local to `balance` and update both uses. I won't rename the callback parameter, because that signature comes from the interface. The intent key stays "count" so callers still match. This fits the other descriptive renames being made in related activities. No test needs new assertions. The existing behaviour is the check: the balance text, the empty-amount toast and the insufficient-balance clearing should stay the same.